Click-handler classes such as CampaignBannerClickHandler spell out fully qualified Kotlin runtime names like kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit in the class header and body. That makes them noisy to read. Tidy them to use short names while keeping behaviour unchanged.

Right now CampaignBannerClickHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, all written out in full. Its invoke casts the argument to News, calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on it, records the "campaign_banner" event through TrackingKt.trackEvent, and returns kotlin.Unit.INSTANCE. The long names add clutter and nothing else. The fix is to import Lambda, Intrinsics, Function1 and Unit and then use the short names. I keep it to imports only: no package moves, no change to what invoke does, and the existing comment about the unused news stays as it is.

The same cleanup goes across the sibling click handlers. Where a handler reads a Function0 callback, I also import Function0 if it is used unqualified. I should check that no file already has a class of its own with one of these simple names, or the import could clash. A quick behavioural test would confirm the banner click still fires the same tracking event and returns Unit.